Tapping "add to WhatsApp" on a pack screen sends the wrong content provider authority, so the messenger cannot read the pack. The button should name the app's own provider and start the enable-pack request through the normal activity result launcher.

Today the click listener builds the ENABLE_STICKER_PACK intent with the pack's identifier and display name, but it puts "com.example.packs.provider" in the sticker_pack_authority extra. That is a placeholder rather than this app's provider. The messenger uses that authority to find and read the pack, so the request can't work. The launch goes through addStickerPackLauncher.a(intent). I'm unsure what a() is meant to be, and the activity is moving to a plain ActivityResultLauncher, so a() probably won't exist there.

My plan is to set the authority to "com.example.wavideostickers.provider" and call launch(intent). It still needs a look that this string matches the provider declared in the manifest. Catching ActivityNotFoundException and showing the long need_install_whatsapp toast stays the same. A test should fire the click and check the sent intent's action and extras. A second test should have no app handle the intent and confirm the toast appears.